When one banner image fails to load in the banner dialog, none of the banners after it are ever added. A single broken image hides every later banner. Loading should continue past a failure so the remaining banners still appear.

Right now the Picasso-style target in BannerDialog only moves forward in onBitmapLoaded. That method adds the banner with its click handler calling openBannerLink, increments imageIndex, and calls loadBanner while imageIndex is below banners.size(). The comment there even says that advancing happens only on success. onBitmapFailed just reads the exception message and sets a local to AppConstants.DEFAULT_INT, then returns. So a failed load ends the sequential chain, and every banner after it is dropped.

The fix I want is to make onBitmapFailed advance the same way: increment imageIndex and call loadBanner under the same bound check. That keeps loading in order instead of firing off all loads at once. I'll update the comment so it no longer claims the opposite. The bound check also covers a failure on the last banner, because nothing more is requested then. I still need to check what happens if every banner fails, since the dialog may then show with nothing in it. A test should check that when a middle banner fails, the banners after it are still added, and that a failure on the last index doesn't call loadBanner again.